If the welcome screen is left or destroyed before its 2-second delay runs out, the pending timer task still fires later. The settings request also keeps running and can deliver callbacks to a dead activity. Leaving the screen early should stop both.

Right now `WelcomeActivity` creates a `Timer` as a local inside setup and schedules a task for 2000 ms that calls `finish()` and probably starts the next screen. Nothing keeps a reference to that timer, so `onDestroy` cannot cancel it. `onDestroy` does dispose `disposable`, but the `getSettingInfo()` chain never assigns its subscription to that field. The field stays null and the dispose check does nothing.

I'll move the timer into a field and call `timer.cancel()` in `onDestroy`. I'll also assign the result of `subscribe` to `disposable`, so the existing null-checked dispose actually stops the request. This is better than adding more guards inside the callbacks, because the existing cleanup hook already expects these handles. `QuestionsActivity` gets the same subscription-disposal fix. A test should destroy the activity within 2 seconds and check that the task never runs and that no settings callback arrives afterwards.